On the schedule-change application form, the screen crashes in two cases. The first is when the user opens the shift picker or the reason picker and backs out without choosing anything. The second is when the user submits after selecting an original day whose schedule entry has no shift. Backing out should leave the form as it was. Submitting without an original shift should show the usual "please select original time" alert rather than crashing.

In onActivityResult, the branches for request codes 2017 and 2018 read data.getStringExtra("TEXT_RESULT") without checking anything first. If the picker is cancelled, resultCode is not RESULT_OK and data is probably null, so the call throws. Even when it doesn't throw, 2017 would overwrite transShiftInputTextView with a null value. I'll add a guard at the top of both cases that breaks out unless resultCode == RESULT_OK and data is non-null. That way a cancel leaves the current text and its black or orange colouring untouched. The other request codes in the switch probably need the same look, but I'm limiting this change to these two.

In callPreviewFormTransSchedule, the existing check only covers origTime and userScheduleCalendar. Later code probably dereferences userScheduleCalendar.shift, and a schedule entry without a shift gets past the check. I'll extend the same condition so a null shift opens the existing please_select_orig_time dialog and returns. I'll also update the Javadoc to say the shift is required. Tests should cover three things: cancelling each picker leaves the fields unchanged, and a selected entry with a null shift triggers the alert and nothing is sent.